When a frequently-run route is deleted on the add-often-run-route screen, the routes below it move up one slot to close the gap. The text moves correctly, but the slots that receive a route end up with no background frame, or keep whatever background they had before. A slot that shows a route then looks unlike the other filled slots, and the list looks broken after a deletion. Every slot that holds a route after the shift should show the same framed background as any other filled route slot, wherever the deletion happened.

The deletion handling in this activity works on five fixed slots. Each slot has a text view (text1 to text5), a layout (text1layout and so on), a divider view (text1v and so on) and an image (text1image and so on). When a route is removed, the code checks whether a slot's text is empty while the next slot's text is not. If so, it copies the next slot's text up, makes the divider and image visible, clears the source slot, and cascades to the following pair. There is one such block for deleting from slot one, then two, three and four. Each block starts its cascade at the deleted slot.

The problem is the backgrounds. Whenever a route moves into slot three or four, and into slot two when deleting from slot one, the current code calls setBackground(null) on that slot's layout, removing the frame from a slot that now holds a route. Slot one when deleting from one, and slot two when deleting from two, get no background call at all. So those two receiving slots keep whatever state they had, and the others are actively stripped. Both are wrong. A slot that has just received a route should look like any filled slot.

The drawable used for filled slots is R.drawable.y_layoutchangpao, so the fix is to set that resource on the receiving layout every time text moves into it. I will replace each setBackground(null) inside these shifts with setBackgroundResource(R.drawable.y_layoutchangpao). I will also add the same call at the top of the block for deleting from slot one (on text1layout) and from slot two (on text2layout), where no call exists now. The blocks for slots three and four already touch the first receiving layout with the null call, so replacing it covers them. Setting the background unconditionally in each "a slot receives a route" branch is simpler than tracking what a slot looked like before. It also matches how divider and image visibility are already reset in the same branches.

I am leaving the else branches alone. The comment says they hide a slot when no later route follows, and that is the correct state for an empty slot. The only change is to what a slot looks like when it is filled by the shift.

One oddity worth noting is that the checks compare strings with == and != rather than equals. That works here only if the texts are the same interned instances, which is probably true for literal "" but is fragile. This change does not depend on it, and I am not widening the scope to fix it. The cascading checks run right after the source slot is cleared, so the inner conditions see the updated state and the chain behaves as before.

A test should delete a route from each of slots one to four while later slots are filled. It should then assert that every slot that ends up holding a route has the y_layoutchangpao background, with its divider and image visible. It should also check the case where only one route follows the deleted slot: the receiving slot is framed and the slot after it goes through the else branch. Repeated deletions should not leave any filled slot with a null background.